The assistant HTTP service still reads its settings from the old config.AssistantConfig, which the project is moving away from in favour of the AssistantConfig in the assistant2 package. Until the service uses the new config, requests to the assistant can end up with stale or missing location, token, tenant, postcode and basket data.

Before each request, AssistantHttpService sets loadingState to Cancelled. It then gathers its inputs from the imported config.AssistantConfig: location(), authToken(), baseUrl(), apiKey(), the tenant property, postcode() and basketInfo(). With chatId, latitude/longitude taken from the location, and the default locale tag, these go to client.assist. The work is to switch the import to assistant2.AssistantConfig and map each value to its name there. Location becomes lastLocation(), the token becomes oauthToken(), postcode becomes lastPostcode() and basket info becomes lastBasketInfo(). Tenant now comes from the country property. baseUrl() and apiKey() keep their names.

The "last" prefixes suggest these are cached values that may be null or out of date. lastLocation() still has to allow null so that latitude and longitude stay null when no location is known. I need to check that country holds the same kind of value the backend expects as tenant, and that oauthToken() matches the form authToken() gave. Tests should pin what reaches client.assist: each argument comes from the right new accessor, and latitude and longitude are null when no location is set.